PayTypeDispatcher no longer lines up with the Canyou and Huajian SMS pay handlers. The Canyou base class is now CanyouPayHandler, and a handler is launched through startPay() rather than start(). The dispatcher still uses the old class name, the old field and the old start call, so routing to these channels breaks. It also keeps the computed charge amount in a global static instead of on the pay session. Dispatching should work with the handler API as it now stands, and the charge amount should belong to the session.

Right now dispatchPay calls pc.loadRegFeeTypes(). It then writes the result of pc.calcChargeAmount(payInfo) into a public static, lastPayType, before setting chargeFee and payAmount on the PayController. The Huajian and Canyou cases build a handler, assign the page controller to its controller field and call start(). HuajianPayHandler now extends CanyouPayHandler and overrides startPay(), and the Alipay handler also starts through startPay(). So start() and the CanYouPayHandler spelling are stale, and the dispatcher fails to build against the handler classes.

The fix is to import and declare CanyouPayHandler and to launch both cases through startPay(). The back-reference to the page controller is probably now a field called host, so both tasks get hTask.host = controller. I also want to drop lastPayType and store the amount in pc.chargeAmount, next to chargeFee and payAmount. A static misnames the value, since it is an amount and not a pay type. It also outlives the session and would be shared between overlapping pay flows. The load order stays as it is: fee types first, then the amounts worked out from payInfo.

Other things still need a look. Case 16 still builds a CanYouPayTask, and I need to check that this type exists and extends CanyouPayHandler. Any code that read PayTypeDispatcher.lastPayType has to move to the session's chargeAmount. I should confirm that chargeAmount is an int field on PayController. A test should dispatch types 16 and the Huajian ones with a stub handler. It should assert that host is the passed controller, that startPay runs once, and that pc.chargeAmount equals calcChargeAmount(payInfo).